In the fragment's startup code that restores a saved list descriptor, the stored preference string and the descriptor object have nearly the same name: the string is `listDescriptor` and the field is `mListDescriptor`. Someone reading or editing this block can easily mix them up, for example by passing the field where the JSON is expected. The local should be renamed so it is plainly the raw JSON text read from preferences. The restore behaviour must stay exactly as it is today.

When there is no saved instance state, this method takes `mListDescriptor` from the arguments bundle. It then reads a string preference keyed by `LIST_DESCRIPTOR` plus the descriptor's type and destination id. If the descriptor is not restoring and the string is non-empty, it rebuilds the descriptor from that string with gson. Type 3 becomes `AlertsDescriptor`, type 4 becomes `PlaylistsDescriptor`, and types 5 and 6 are left alone. Any other type becomes a `ListDescriptor`, with the drawer index from the bundle put back afterwards. The trouble is only the name: a local `listDescriptor` sits next to the field `mListDescriptor`, and the two differ by a single prefix. It is easy to misread which one is parsed and which one is assigned.

I'll rename the local to `listDescriptorJson` and update every place it is used: the empty-string check and the three `gson.fromJson` calls. I considered renaming the field instead, but it is probably used across the rest of the class and maybe in subclasses, so that change would be much wider. The local lives only inside this block, so renaming it keeps the edit contained and still removes the ambiguity.

Nothing else has to change, since the variable is local to this method. It is worth a quick search to confirm nothing else in the method still refers to the old name. Behaviour should be identical, so no new test is needed. Any existing coverage should still show that types 3 and 4 restore to their own classes, that types 5 and 6 keep the bundle object, that an empty stored string leaves the bundle descriptor untouched, and that the drawer index survives parsing.